When the Google+ sign-in connection fails, non-resolvable failures are silently dropped, so the caller never learns sign-in failed. Resolvable failures also launch a resolution dialog immediately, even if the user never asked to sign in. Report non-resolvable failures as errors, and only resolve when sign-in was requested.

Today onConnectionFailed handles a failure with a resolution by calling startResolutionForResult with RC_SIGN_IN straight away. If that throws SendIntentException, it reconnects. Any other failure is ignored, so the signup flow just stalls with no error. It also ignores whether the user clicked sign-in or a resolution is already running, so a background connect attempt can pop up UI and stack intents.

I'll follow the usual Google+ pattern. I keep the ConnectionResult in mConnectionResult and only call resolveSignInError when mSignInClicked is true and mIntentInProgress is false. This means the fields mIntentInProgress, mSignInClicked and mConnectionResult, plus resolveSignInError, have to exist or be added elsewhere in the class. resolveSignInError should probably take over the try/catch and reconnect logic and set mIntentInProgress. onActivityResult also needs a check that it clears mIntentInProgress. The sign-in button handler needs to set mSignInClicked. A non-resolvable result goes to sendError with its error code. Tests should pin two things: that no resolution is started without a sign-in click, and that sendError runs for a result without a resolution.